The public `flags` value on `ActionInvoker2` is stored as a short, so any change flags above the low 16 bits are lost to anyone reading it. Meanwhile the full value sits in a separate private int. The public field should expose the complete int flags, so what callers read matches what the render call actually receives.

Today the constructor stores the incoming `isFocused` int twice. It goes once, narrowed with a short cast, into the public `flags`, and once unchanged into the private `changedFlags`. `invoke` passes `changedFlags | 1` through `StringKt.updateChangedFlags`, so rendering already uses the full value. Only external readers of `flags` see a truncated copy, and the two fields can disagree whenever the high bits are set. The fix is to widen `flags` to int, drop `changedFlags`, and have `invoke` read `flags` directly. I'm choosing this over adding a public getter for the private int because keeping two copies of one value is exactly what allows them to drift.

`mode` stays a short cast from `focusState`, and I won't change that here. `DispatchAction2` has the same short/int pairing, and I'll fix it the same way. Any code that reads `flags` as a short will probably need a look, since the field's type changes. A test should build the invoker with a flags value that has bits above 16 set. It should then check that `flags` returns that value unchanged and that `invoke` still passes `updateChangedFlags(flags | 1)` to render.